In the system I/O table of the display service effect panel, clearing the selection so that no row is selected makes the panel fail instead of handling it. With nothing selected, the panel should keep working and the Next button should stay disabled, the same as when the root row is selected.

When the SYSTEM_IO_TABLE selection changes, the handler reads the selected rows, then takes systemIOTable.getSelectedRow() and dereferences row[0] to set lastSelLocCode. The existing comment admits this assumes exactly one row. An empty selection probably gives a null row array, so it fails there, before the later selectedRows != null check is ever reached. That check itself would also index selectedRows[0] on an empty, non-null array. Further on, the routine that enables Next calls locCode.equals("root"), which throws when locCode is null.

I'll make a missing row produce a null lastSelLocCode rather than an exception. I'll also require selectedRows.length > 0 before reading index 0. In the enable logic, I'll treat a null locCode like "root", so Next is disabled. I'm keeping the null there instead of substituting a placeholder string, so that "no selection" stays distinct from a real location code. A test should clear the selection and check that no exception is thrown, that Next ends up disabled, and that selecting row 0 still disables Next while a non-root row still enables it.